When a spawner is placed from the off-hand, or in any case where the main hand does not hold the placed item, the placed-spawner handling reads the wrong item and skips the spawner. The handler should inspect the item that was actually used for the placement, so spawner placement behaves consistently.

In onBlockPlace the listener currently takes the Player from the event and calls player.getItemInHand(), which returns the main-hand item. On versions with an off-hand, a spawner placed from the off-hand leaves the main hand holding something else, or nothing. The check then sees a null item, a non-SPAWNER material or an amount below 1 and returns early. The placed spawner's type tag is never applied. BlockPlaceEvent already exposes getItemInHand(), which gives the item used for this placement, so I'll read it from the event. The Player local and its import are then unused, and I'll drop both.

The existing guard against a null item, a non-spawner material or an amount below 1 stays as it is, so tag handling further down should be unaffected. I still need to confirm that event.getItemInHand() exists on the oldest server version the plugin supports. A test should cover placing a tagged spawner from the off-hand while the main hand holds another item, and check that the tag is honoured. Main-hand placement should keep working as before.